The list adapters no longer compile against the current BaseQuickAdapter base class. They all reach the Android context through an inherited mContext field to look up colour resources when styling selected and unselected rows, and that field is probably no longer there. MoreTypeOneAdapter is one of them: its bind code colours four text views white or color_e6162e depending on isSelect(). The adapters need to build again, and every row must look exactly as it does today.

MoreTypeOneAdapter's bind code branches on item.isSelect(). When the row is selected it sets the ll_select background to bg_ff465b_5. Otherwise it uses bg_fef2f3_5. It then colours initial_pay_money, payment_ratio, first_year_month_rent and next_year_tail_money. Selected rows get R.color.white and unselected rows get R.color.color_e6162e. Each colour is resolved through mContext.getResources().getColor(...). The problem is that mContext comes from the base adapter. If the base class is probably a newer BaseQuickAdapter that exposes the context only through a getContext() accessor, every one of those references fails to compile.

I want the smallest fix that keeps behaviour identical, so I'll swap each mContext for getContext() and leave everything else alone. I could also cache the two colours in local variables, or switch to ContextCompat.getColor to get off the deprecated getColor(int). Both would reshape every adapter and make this cleanup harder to check. The mechanical swap leaves the resource ids, the backgrounds, the branch structure and the setText calls below untouched. The same substitution is needed in MoreTypeTwoAdapter, DateChooseAdater, DateSelectAdapter, MoreFanganAdapter and TimeChooseAdapter, and in any other subclass that still uses mContext. A project-wide search for the old field should catch any I miss.

One edge case: getContext() probably comes from the RecyclerView the adapter is attached to, so it should only be called during binding. That matches every current use. The check is that the project compiles. A quick UI test should confirm that toggling selection on a MoreTypeOne row still switches the four labels between white and color_e6162e, and switches ll_select between the two backgrounds.